Calls to getSharedPreferences across the app pass the mode as a bare integer, such as 0 or 1. A reader cannot tell what access mode is meant without looking it up. The calls should state the mode by its named Context constant so the intent is plain. The preferences themselves should behave exactly as they do now.

In the SMS receiver, the "NaoPerturbeMe" preferences are opened with a mode of 0 before fora_dos_contatos and esta_nos_contatos are read. The same literal appears in HistoricoSMSAdapter, StartReceiver and VerificadorDeNumero, all opening the same file. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. I keep the file name and the keys and defaults that are read exactly as they are. I don't move the file name into a shared constant here, because the aim is limited to naming the mode.

TouchScreenService passes 1 under Principal.TAG. That literal corresponds to MODE_WORLD_READABLE, so naming it there keeps the same value even though the mode differs. Its behaviour and deprecation on newer platforms still need a separate look. Any remaining bare-integer calls in other files also need checking. A test only needs to confirm the stored settings are still read as before.